The splash screen's startup calls hard-to-read helpers for the cloud-config refresh and the app-review request, and their names say nothing about their job. Anyone tracing startup has to open each class to learn what it does. The splash screen should read clearly, in step with the config and review classes' names elsewhere, and behave exactly as it does now.

Before super.onCreate, with no layout set yet, SplashActivity's onCreate runs four calls in order: up.process(this), then tinamou_2.escapee.again(SplashActivity::onResult), then melletia.escapee_2.escapee(this), then hormonal_2.hormonal().retentively(getApplicationContext()). The second and fourth calls go through classes whose names are unclear. The config and review helpers are getting descriptive names across the project, and HomeActivity and VpnVideoAdRewardHomeView already read config through CloudConfigRepository.getInstance().getConfig(). So this file has to switch to the same type and method names, or it stops compiling. The review call becomes AppReviewBridge.INSTANCE.requestReview, and the refresh becomes CloudConfigRepository.getInstance().refresh. I'm leaving up, melletia and tremble_2 alone, because they are outside this rename.

This is only a rename, so the order of the calls matters. Both calls must stay before super.onCreate, in their current positions. The refresh must still get the application context, and onResult must still be the review callback. A test should check that the splash still starts the config refresh with the application context and still routes the review result to onResult. It should also check that later readers, such as checkUpgrade in HomeActivity, still find the refreshed config.